The single-FAQ screen no longer builds against the app's current shared code. Its view model now lives in the account package and uses a different action, state and dispatch API. The navigation controller local can be absent. The compact call-to-action button and the stale-refresh click helper have new parameter names. The screen should compile and behave as it does today: load once on entry, go back from the top bar, and throttle the "Done" button with its five-second cooldown. The sibling FAQ list and feature-request screens are being brought in line in the same way.

Right now the screen imports FAQViewModel from app.presentation. On entry it sends FAQViewModel.Action.Load through onAction, and it hands viewModel::onAction to FAQScreenContent, which takes a FAQViewModel.FaqState. That view model is now app.account.FaqViewModel. It exposes dispatch instead of onAction, its actions are FaqAction, and its state type is State. Nothing else about the screen's behaviour needs to change. The Load effect stays keyed on Unit, and the state is still read inside the content so the top bar doesn't recompose.

I could rename every reference to FaqViewModel. Instead I'll import it with an alias to FAQViewModel. That keeps the existing qualified names and comments readable and keeps the edit small. The FAQ list screen and the feature-request screen use the same aliasing approach, so the three screens stay consistent. With the alias in place, the action type becomes FAQViewModel.FaqAction, the state becomes FAQViewModel.State, and both call sites switch to dispatch.

LocalNavController.current is probably nullable now. The new direct-messages screen calls navController?.navigate on it. So the back button has to use a safe call on popBackStack. The edge case is that with no controller provided, for example in a preview, the tap simply does nothing instead of crashing.

CompactCtaButton takes its label as text rather than name. StaleRefreshAction's parameters are now timestamp and state rather than cooldown and active. I'm keeping the values exactly as they are: the five-second Duration and the remembered null mutableStateOf. Passing a Duration to a parameter called timestamp reads oddly, so that signature still needs a look, but I won't change the semantics here.

A test should pin down three things. First, Load is dispatched once when the screen enters composition, not on recomposition. Second, content taps reach the view model through dispatch. Third, a second "Done" tap inside the cooldown is ignored while the first one navigates. The back button should also be checked with and without a nav controller present.